Three overloads of the configuration-loading code in CmsConfiguration each turn the changelist string returned by the server into an InputStream in a roundabout way. They encode it to UTF-8, write those bytes into a separate in-memory buffer, and copy them out again before wrapping them. The result is correct, but the detour makes an extra copy and adds clutter that readers must check for hidden meaning. The stream conversion should be plain and direct in all three places, with no change to the bytes callers receive or to the logging.

Right now each overload calls changelist.getBytes(StandardCharsets.UTF_8) and writes that whole array into a fresh ByteArrayOutputStream with out.write(bytes, 0, bytes.length). It then wraps out.toByteArray() in a ByteArrayInputStream. toByteArray returns a copy of exactly what was written, so the stream already holds the UTF-8 encoding of changelist, byte for byte. The output stream adds nothing but a second allocation and copy. I can pass the result of getBytes straight into the ByteArrayInputStream constructor. That constructor does not copy, but getBytes returns a new array each call, so nothing else holds a reference to it and wrapping it directly is fine.

I thought about pulling the three copies into one private helper, since the code plainly repeats itself. But once the buffer is gone, each site is a single expression, and a helper would hide little while adding another name to follow. I'll keep the existing comments about UTF-8 and the debug messages exactly as they are, so log output does not change. With the last use of ByteArrayOutputStream gone, its import becomes unused and should go as well.

Edge cases do not shift. In the third overload, the null check that throws CMSUnexpectedException still runs before the conversion. In the other two, getBytes was already called on changelist, so any null behaviour there stays the same. Empty strings give an empty stream, as before. A test should load a configuration with non-ASCII characters and confirm that the stream's bytes equal changelist's UTF-8 encoding and that the stream ends after exactly those bytes. Running it against each of the three overloads would pin down that the simplification leaves behaviour unchanged.